Several Robolectric tests each build their own local HTTP server by hand, one to serve a tiny PNG for push-notification pictures and one to serve movie bytes for downloads. The same block is copied across test classes. The test should get a served picture and its URL in a line or two, so the duplicated setup stops drifting apart.

GCMIntentServiceTest draws a 4×3 RGB BufferedImage and writes it as PNG through ImageIO. It starts an HttpServer on 127.0.0.1 with port 0 and a "/p.png" context that sends the bytes, then builds the URL from the bound port. MyFirebaseMessagingServiceTest has the same block word for word. The movie tests in clubmainTest and LoginActivityTest build a similar server that serves MOVIE at "/". The natural home for this is AppRun, the existing test helper. I am giving it serve(byte[]), which answers every path with the body, plus url(http, path) and png(). The test here then needs only two lines, and the AWT, ImageIO, stream and socket imports go away.

Serving at "/" instead of "/p.png" also covers the movie paths, so one helper fits both kinds of test. The cost is that a wrong path would still get the picture back, which is acceptable in these tests. The caller still owns shutdown, so the existing finally with http.stop(0) stays, and the HttpServer import is still needed. The notification assertions are unchanged, and they keep pinning down that a big picture is fetched from the served URL.